When this join screen receives a sport extra of the wrong type, it silently treats the sport as missing. The screen then carries on with no sport, and the real mistake surfaces later and far from its cause. A caller passing the wrong type should instead fail right away when the screen opens, so the error is easy to trace.

Right now the screen reads the serializable extra under "sport" if that key is present, and under "Sport" otherwise. It keeps the value only when it is an `ExerciseEntity` and quietly sets `sport` to null for anything else. The comment explains that the old detail screen is expected to convert its `model.sport.Sport` before passing it, so the only type that should ever arrive is `ExerciseEntity`. The `instanceof` guard turns a caller bug into a null `sport`, which later code then has to cope with or trips over. I want to drop the guard and cast directly, so a wrong type throws a `ClassCastException` in `onCreate`.

A missing extra still gives null, because casting null is fine, so absence keeps its current meaning. Before relying on this, I still need to check that every caller, probably including the old detail screen, really passes an `ExerciseEntity`. A test should confirm three things: an `ExerciseEntity` under either key is kept as is, no extra leaves `sport` null, and a different serializable type makes startup fail.